The navigation direction classes for the user experiences screen no longer build against the NavDirections interface the project now uses. They override actionId and arguments as Kotlin properties, but the interface declares getActionId() and getArguments() as methods, so the property overrides do not match and the module fails to compile. The same breakage affects the other screens' direction classes. Each action should again satisfy the interface and navigate exactly as before: same destination id, same argument keys, same handling of null, Parcelable and Serializable values, and a fresh Bundle on every read.

Every private data class in UserExperiencesFragmentDirections implements NavDirections in the same way. It overrides actionId as a public val holding an R.id action constant, and it overrides arguments as a public val whose custom getter builds a new Bundle. In the getters other than those for total likes, photo preview and the photo gallery pager, a reflective isAssignableFrom check decides between putParcelable and putSerializable, and where a cast is involved the getter carries @Suppress("CAST_NEVER_SUCCEEDS"). The classes cover user details, place details, post details, total likes, add/edit experience, photo preview, the photo gallery pager and the report bottom sheet.

The trouble is the shape of the interface. NavDirections, as the project now resolves it, exposes getActionId() and getArguments() as plain methods. Kotlin treats Java getters as synthetic properties only when calling them, not when overriding them. A declaration like "override val actionId" therefore has nothing to override and the file does not compile. The other directions files fail in the same way, whether they write "public override val", "override public val" or a bare "override val". So I treat this as one mechanical fix across all of them, not something specific to this screen.

I could pin the dependency back to a version whose interface declares Kotlin properties. That would spread the constraint to everything else that depends on navigation, so I would rather make these classes conform to the interface as it now is. Each actionId property becomes "override fun getActionId(): Int" returning the same R.id constant. Each arguments getter becomes "override fun getArguments(): Bundle" with its body unchanged. Where the getter carried @Suppress("CAST_NEVER_SUCCEEDS"), the annotation moves onto the function, so the casts stay silenced. The KDoc comments describing the fresh Bundle and the reflective cast checks stay in place above the new declarations.

Behaviour should not move. Before, actionId was a stored field set at construction; now it is computed on each call, but it is the same constant either way. It was never a constructor parameter, so data class equals and hashCode are unaffected. getArguments still builds a new Bundle each time, so a caller that mutates the result still cannot affect later reads. The null paths are unchanged: the nullable casts in the add/edit experience and report actions still write an explicit null entry under the key, and a null description in the photo preview action is still stored as a null string. The Parcelable-before-Serializable ordering also stays, so a type implementing both is still stored as Parcelable. The photo gallery pager action still passes currentPage through without checking it against the size of photos.

Callers probably keep working. Kotlin code that reads directions.actionId or directions.arguments through the NavDirections type resolves to the Java getters as synthetic properties. Any call site that uses the concrete private class is internal to these files anyway. I still need to check NavController.navigate usages and any tests that touch these properties, to confirm nothing relied on the old property declarations. The remaining directions files, including the ones beyond these, need the same conversion, or the build stays broken.

A test should pin down that each factory in this file returns directions whose getActionId() equals the expected R.id action. It should also check that getArguments() contains each expected key with the right value, including explicit null entries for the nullable event, comment and place arguments. Finally, two successive getArguments() calls should return distinct Bundle instances. The main guard, though, is that the module compiles.